Across the app, every `findViewById` result is still cast by hand, as in `(ImageView) customProgressDialog.findViewById(...)`. These casts add noise and get flagged as redundant now that the lookup is generic. Drop them throughout the codebase, including `CustomProgressDialog1`, without changing behavior.

In `CustomProgressDialog1`, the code fetches the loading `ImageView` and starts its `AnimationDrawable` background. `setMessage` looks up the `TextView` by `R.id.id_tv_loadingmsg` and sets the text when the view is non-null. Both lookups cast the result of `customProgressDialog.findViewById` explicitly. With the generic `<T extends View> T findViewById(int)`, the declared variable type drives inference, so the cast is dead weight. The same pattern appears in activities, adapters, view holders and fragments: field assignments, locals, and chained `holder.getConvertView().findViewById`. I handle them all the same way.

I am not touching logic. The null check in `setMessage` stays. The `AnimationDrawable` cast on `getBackground()` stays, because that call is not generic. Inference only works because the build targets API 26+ or an equivalent support library. That is probably already true, but I'll confirm `compileSdkVersion` before relying on it.

There is one edge case. Where a result is passed straight into a method argument rather than assigned to a typed variable, inference may pick `View`, so the cast has to stay there. A clean compile with the same behavior is the real check. No new test is needed beyond a quick check that the dialog still shows its message and animation.